The tests for taking a photo with the camera do not act like a real camera. A real camera app only gets the output URI and writes through the content resolver. The home-screen camera test instead reads the URI's path as if it were a file on disk and writes there directly. So it cannot tell whether the URI really resolves to the camera folder. Also, the library screen's "add" cell is only tested through the gallery, and its camera route has no test at all. I want both routes covered, with the camera writing the way a real one would.

Today the start-button test on the home screen does several things. It takes the next activity started for result and checks that it is ACTION_IMAGE_CAPTURE with request code 128. It reads EXTRA_OUTPUT and checks that the authority is file_provider_authority. Then it builds a File from output.getPath(), asserts that the file's parent is StoragePaths.getCameraDir(), and writes a JPEG straight to that file. The last step assumes that the URI's path is a filesystem path. For a content URI handed out by a file provider, the path is normally a mapped name, not the real location. So the test either passes against a URI a camera could not use, or it breaks as soon as the URI is a proper content URI. Either way it checks the wrong thing.

I want the fake camera to behave like the real one. It should open the URI through getContentResolver().openOutputStream and write the picture there. After that I can check what actually landed on disk: the camera directory should now hold exactly one entry. That proves the provider mapped the URI into the camera folder, and it does not depend on how the URI path is spelled. To write to a stream, AppTestSupport.writePicture needs a variant that takes an OutputStream. The existing File variant can simply open the file and delegate to it. I'll pull the whole capture-answering sequence into one helper that takes the Activity, so that the home screen and the library screen share it.

Resolving through FileProvider brings its own problem. FileProvider keeps its parsed roots in a static cache for the whole process, while each Robolectric test gets fresh storage folders. If I leave that alone, later tests would resolve URIs against roots from an earlier test. So when the app starts, AppTestSupport should clear FileProvider's sCache by reflection. Any reflection failure should become an AssertionError, so a renamed field fails loudly instead of letting tests pass against stale roots.

The library test should run the add cell twice. The first time it picks from the gallery with the negative button, crops, and follows to the face screen. The second time it clicks cell 0 again, picks the camera with the positive button, answers the capture, and crops and follows again. Here the "exactly one file" check matters. The gallery pass writes its picture into the cache dir, not the camera dir, so the camera dir should hold only the new capture. If a later change makes the gallery route write into the camera folder, the check will catch it. I should rename the test to say it covers both sources.

The helper should pin down four things: the capture action, request code 128, the provider authority on the output URI, and a real file in the camera directory after writing through the resolver. It should then deliver RESULT_OK with no data intent, as camera apps commonly do. Whether the app builds its URI with FileProvider.getUriForFile, and whether the manifest's provider paths cover the camera dir, still needs a look alongside this.